The card edit screen has a few spots that are harder to read than they should be. One catch block names its exception variable with an unclear jumble of letters. The menu handler copies its item into a needless final local. The code should read cleanly and behave exactly as before.

In EditMycardScreen, the catch block after the HTTP response logging binds its exception as "ecvaxcept". That name is unclear and looks like a typo, so I'm renaming it to "exception". The logger.log call at DEBUG level keeps the same argument, only under the new name. In onOptionsItemSelected, the method copies item into a final local, finalItem, and then only compares its title against "Done". Nothing captures that local: doneClickHandler is posted as-is, and no anonymous class refers to finalItem. So the copy serves no purpose, and I can call item.getTitle() directly.

I'm keeping both edits strictly behaviour-neutral. The same exception is logged, the same title check runs, the same handler.post(doneClickHandler) happens, and super.onOptionsItemSelected(item) is still returned. No real test is needed beyond confirming that the file compiles and that tapping "Done" still triggers the done handler. Other files are part of this cleanup too, and they still need a separate look.